When a supplier taps download on an agreement in the list, nothing tells them a download is in progress. The row just flips to "read" at some point later, and a slow download looks like a dead button. A progress dialog saying the document is downloading ("正在下载…") should appear while the file is fetched and close once the read button is available. The agreement tests should prove the dialog appears and goes away. Other screens' tests will also need to simulate the all-files-access setting, so that setup should be usable outside the agreement tests.

Today the download test in the agreement tests taps `btn_download` on the "CG2023007" row and waits until `btn_read` becomes visible. It then checks that the download button is gone and opens the reader. Nothing in that flow asserts any user-facing feedback during the download. I am adding a progress dialog to the download path, so the test needs to pin down both that it was shown and that it is dismissed afterwards.

For the assertion, `ShadowDialog.getLatestDialog()` is the simplest hook. After the wait for `btn_read` succeeds, the latest dialog should be the progress one. I read its decor view through the existing `text(...)` helper and check that it starts with "正在下载". I also check that `isShowing()` is false. I use a prefix check rather than an exact string because the message will probably carry the file name or a percentage that I don't want to hard-code. Both conditions go into one `assertTrue`, with the captured text as the message, so a failure reports what the dialog actually said. One edge case: if the download finishes before any dialog is created, `getLatestDialog()` could be null or could be some earlier dialog. The prefix check catches the second case. In the first case the test fails loudly, which is what I want.

The other part is the `allowAllFiles` helper. It currently lives as a package-level static in `AgreementTest`. It registers an external dir through `ShadowEnvironment`, maps the package to `Process.myUid()` and sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op to allowed or errored. `AgreementReaderCheck` already reaches into `AgreementTest` for it. Other screens that download files will need the same setup, and reaching across test classes for shared fixtures is awkward. I am moving it into the shared `Screens` test helper, with the body unchanged, and calling `Screens.allowAllFiles` everywhere.

That move means the `AppOpsManager`, `Application`, `Process` and `ShadowEnvironment` imports in `AgreementTest` become unused and go. `Settings` is still used, so it stays. `AgreementReaderCheck` switches both of its calls, the `false` before opening detail and the `true` before delivering `RESULT_OK`, to the shared helper. `AgreementTest.detail` stays where it is and is still referenced from there. Any other caller of the old helper probably needs the same update, and I should search for one.

Beyond the test, the production download code has to create the dialog before starting the request and dismiss it on completion. It should dismiss on failure too, or a failed download leaves a dialog stuck on screen. The test covers only the success path. A failure-path test would be worth having if the test server can simulate one.